The preview tool sheet tests interfere with each other. Each test's activity opens the camera, and the app closes it shortly after the last activity is gone. A close that lands late can stop the stream the next test opens. Each test should leave the camera fully released before the next one begins.

Right now the @After hook pauses, stops and destroys the MainActivity controller and then idles the main looper. Its comment assumes that destroying the activity closes the camera before the next test attaches it again. That assumption is wrong. MyApp closes the camera half a second after its last activity goes, so the close is still pending when the next test starts. The camera library holds a single camera for the whole JVM, so that late close from the previous app stops the stream the next test's app has just opened.

Idling the looper once cannot cover a half-second delay. Instead, after tearing down the activity, I get the ThermalModuleController from the application's generated AppComponent, through MyApp.generatedComponent() and thermalModuleProvider. Then I use the existing awaitTrue helper to wait until its state is ThermalModuleState.Stopped. That means the method has to declare InterruptedException, and MyApp has to be imported. Waiting on the actual state is better than a fixed sleep because it follows whatever delay MyApp uses. The comment on the method should also be rewritten to explain why the wait is needed.